The reminder details screen no longer builds against the query-task, reminder-contract and bitmap-callback APIs that the rest of the reminder UI now uses. Neighbouring screens (the landing screen, the monthly history and its adapter, the delete-confirm listener) are moving to the current names, and this screen is left behind, so the module does not compile. It needs to build against those same APIs while keeping its behaviour: reloading the reminder, reading the last seven history entries, logging as-needed and edited doses, and falling back to the letter placeholder when there is no drug image.

Right now ReminderDetailsActivity fires several async queries through AsyncQueryTask.TaskBuilder. It sets a result code, an operation kind through the builder's `type` field, and a URI from PRContract helpers. The reminder reload uses result 40024 with `getReminderUri(key)`. The history read uses 40009, built on `REMINDERS_URI` with the `History.Direction.backward` segment. As-needed and edited doses use `buildManualInstanceUri` with 40028 or 40026. Editing the taken time of a scheduled instance uses `buildTakenTimeUri` with 40026. The drug image loads through a BitmapCallback whose override is `onBitmapReady`.

The other call sites show where the API has gone. The landing activity is switching to setting `operationType` on a `TaskBuilder` and to `historyUri`, and already uses `PRContract.baseUri`. The history adapter and the delete-confirm listener are switching to `resultCode`, `operationType` and `reminderUri(key)`. This screen still uses the old field and helper names, so it no longer compiles. The fix is to move each call here onto the current equivalents: `operationType`, `reminderUri`, `baseUri`, `manualReminderInstanceUri`, `editRegularReminderTakenTimeUri`, and the callback method `setResult`.

I am renaming the call sites rather than putting the old names back on PRContract or AsyncQueryTask as aliases. Aliases would keep two vocabularies alive, and the neighbouring screens are already converging on one. The direction enum is referenced through an import of `PRContract$History$Direction`. That form is unclear to me, but it is what resolves against the contract as it now stands, so I am following it instead of the nested `PRContract.History.Direction` path. Because `setResult` carries `@Override`, the compiler confirms it really matches BitmapCallback's method. If it did not, the build would fail rather than the image silently never arriving.

The part most likely to break quietly is the history URI. The path has to stay `<key>/history/backward/from/<millis>/limit/7`, so at most 7 entries are read going back from the date. Only the base changes, from `REMINDERS_URI` to `baseUri`. I still need to confirm in the contract that `baseUri` is the same reminders base the provider matches this path against. The landing screen uses it for a plain reminder GET, which suggests it is, but that is an inference. Likewise, `reminderUri` takes the key directly here. I should check that it builds the same single-reminder URI `getReminderUri(key)` did, so that the 40024 reload keeps replacing the reminder and rebinding the screen.

The two dose paths need the same care. `manualReminderInstanceUri(time, keyString)` and `editRegularReminderTakenTimeUri(time, keyString)` must keep the argument order the old builders had: time first, key as a string second. They must also keep the manual-versus-scheduled split driven by `adapter.manualEntry`, including setting `needsRefresh` on the scheduled branch. The result codes 40024, 40009, 40028 and 40026 stay as they are, so the existing onEvent handling is untouched. Any other screens still on the old names will need the same treatment before the build is clean.

A test should pin down the URIs this screen produces. That means the reminder reload URI for a given key, the history URI with its exact segments and limit of 7, the manual-instance URI for both the as-needed and edit paths, and the taken-time URI for scheduled entries. Each should be compared with what the provider expects. It should also check that each query is issued with the intended operation type and result code. Finally, it should check that a null bitmap delivered through `setResult` still shows the letter placeholder.